The parcelable wrapper classes reference helper names that no longer match the project. Their CREATOR fields use a creator type, and their writeToParcel bodies use an ErrorLog helper that has nothing to do with logging. This makes the serialization path confusing and inconsistent. The classes should use the shared parcel creator and parcel-writing helpers under names that say what they do, so every parcelable reads and builds the same way.

ByteArrayParcelable builds its CREATOR as a ParcelableTypeCreator tagged with type byte 13. Its writeToParcel calls ErrorLog.beginObjectHeader with 20293, writes the byte array as field 2, and closes the header. The creator tags are dispatched by ParcelCreatorFactory, which now returns ByteArrayParcelable for case 13 and builds arrays of it. So the creator should be that factory with the same byte 13. The "ErrorLog" name hides that these are parcel-writing primitives. I'm pointing the calls at ParcelWriter and keeping the arguments exactly as they are, so the wire format stays the same.

The same switch is happening in BundleWrapper, RolloutInfo, ParcelableList, FlagOverrides, FlagOverride and ClientConfigParcel. Each keeps its own tag byte. I still need to confirm that ParcelWriter exposes beginObjectHeader, writeByteArray and finishObjectHeader with matching signatures, and that no remaining class references the old names. A round-trip test should write a ByteArrayParcelable, read it back through CREATOR, and check that data is unchanged, including empty and null arrays.